The tap helper that presses a view and then lets the main looper run lives privately inside MainTest. A new account-screen test needs the same ButterKnife-aware tap, and copying it invites drift. Make it shared across the Robolectric tests, with MainTest keeping its current behaviour.

Right now MainTest has a private static click(View) that calls performClick and then AppRule.advance(0). That looper step matters because ButterKnife's click debouncing only re-enables clicks once the main looper runs, so a second tap without it would be swallowed. The upcoming AccountTest taps through the mine tab, the payment-password screens and their dialogs, and helpers I'm adding to AppRule, such as mineEntry, tap views as well. So the helper has to sit where all of them can reach it.

I'll move click into AppRule as a public static method that keeps the same body and Javadoc. Since it's now inside AppRule, it can call advance directly. MainTest then drops its private copy and statically imports AppRule.click, so none of its call sites change. The tests should pin down that repeated taps still register in both test classes. Running MainTest unchanged is a good check that the move keeps its behaviour the same.